The custom search bar can crash when the search view is opened or closed: if the search text field cannot be found inside the search view, showing or hiding the keyboard throws. Toggling the search view should keep working without crashing, even when that field is missing.

In CustomSearchBar, both the method that opens the search view and showSearchView look up R.id.searchText inside binding.searchView with findViewById<View>. They then call showKeyboard or hideKeyboard on the result directly. findViewById can return null, for example when the search view's layout has no view with that id. When that happens, the keyboard call fails and the toggle crashes partway through. In showSearchView it fails after the back button and search view are hidden but before the title and search icon are shown again, which leaves the bar half switched.

The smallest fix is a safe call on the lookup result, so the keyboard step is skipped when there is no field. The show/hide calls around it still run. I prefer this to keeping the lookup as it is and expecting the layout to always contain the id, because the crash is what users see. Other changes in the same set may touch related layouts; those need a look. A test should open and close the search bar with the field absent and check that no exception is thrown and the title and icon are visible again.